Two bugs on the owner info detail screen. Saving an owner to the phone's contacts on API 23 and above checks whether the contacts-read permission is granted, but the save needs the write permission. Reloading the list also clears it and fetches whatever page it was on. Reload should show the list again from the start.

On API 23 and up, the add-contact path calls checkSelfPermission for READ_CONTACTS, but the request it then makes, and the write into contacts, is for WRITE_CONTACTS. So if the user has read but not write, the check passes and the insert probably fails. If write is granted but read is not, the app keeps asking for a permission it already has. I'll make the check test WRITE_CONTACTS so it matches the request. Below API 23 nothing changes; the code goes straight to addContact.

In the reload method, list.clear() empties the data and then getMap(page) runs with whatever page value is current. After some paging, that leaves an empty list plus only the later page. I'll set page to 1 before calling getMap. Resetting inside getMap would break load-more, so I'll keep the reset in the reload path. The comment should say page 1. A test should check that reload after paging requests page 1. It should also check that the contact save asks for permission whenever WRITE_CONTACTS is missing.